When a playlist expansion is cancelled before it actually starts, the playlist manager reports the cancellation a second time after the expand step, which duplicates the error broadcast. Separately, when the loader fails without throwing, the status is never updated, so listeners can't tell the load failed. Each case should be reported exactly once, with the correct status.

In the expand path, the code after the expander runs checks only `expander != null && expander.isCancelled()` before choosing between reporting `CANCELLED_EXPANDING` and reporting success. If the status was already set to `CANCELLED_EXPANDING` earlier, because the cancel came before expansion began, that cancellation was already reported. Falling through here can report it again or even push `EXPANDED` and call `AudioService.onPlaylistExpanded`. I put a check on `status == PlaylistStatus.CANCELLED_EXPANDING` first and have it do nothing. I prefer this to resetting the status or nulling the expander because it keeps the existing cancel-during-expand branch unchanged.

In the load path, the success branch sets `FRESH` and notifies `AudioService`. Exceptions map to `NOT_FOUND` and the other error handlers. But a loader that finishes with `hasFailed()` true and no exception leaves the status untouched. I add an else-if branch on `loader.hasFailed()` that sets `ERROR_LOADING`. Tests should pin down three things: a cancel before expansion produces a single error broadcast and never `EXPANDED`; a cancel during expansion still broadcasts once; and a failed loader with no exception ends in `ERROR_LOADING`.